In the demand library list, tapping rows only ignores position 0, which assumes exactly one header. With more than one header, tapping a later header opens the detail screen with a wrong item index. Taps on any header should do nothing, and taps on real items should open the matching demand.

Right now `onItemClick` in `DemandLibraryItemClickListener` skips only position 0, using the check `position != 0`. It then builds an Intent for `CollocationDemandDetailActivity` and puts an extra under the key "MatchDecomandDetailActivity". The existing comment says the list index is found by subtracting the header count. The list now has two headers, so position 1 is a header that gets past the check and produces a bad or negative item index. Instead of hardcoding another number like `position > 1`, I'll compare against `listView.getHeaderViewsCount()`. That keeps the check right if headers are added or removed again.

This needs the listener to have a `listView` reference. That probably means a constructor change, and every place that builds the listener will need a look. The index sent in the extra has to subtract the same header count, which I should confirm. I'll also fix the comment: with two headers, position 3 maps to item 1. A test should confirm that tapping either header starts nothing and that position 2 opens item 0.